In ImageGrid, the local SharedPreferences variable is misspelled "prference" in both onCreate and callImageViewer. This makes the code harder to read and search. Rename it to the correctly spelled word without changing how preferences are read or written.

ImageGrid gets the default SharedPreferences into a local named prference in two places: the setup block that writes the 99999 sentinel to "idx", and callImageViewer, which stores the chosen index and "p_pos" for the next screen to read. In both, the local is used only to get an Editor, so the typo is purely cosmetic. It still hurts, because anyone searching for "preference" misses these spots. I'll rename it to preference in both methods, keeping the edit variable and every key and value as they are.

Each variable is scoped to its own method, so the two renamed locals can't collide with each other. I should still check the rest of the file for any other use of the old spelling, so no reference is left dangling. Behaviour stays the same, so no new test is needed. A compile check, plus confirming that "idx" and "p_pos" are still written the same way, is enough.